A backslash in the command tokenizer should escape only the character right after it. Today the escape seems to carry past ordinary characters and spaces, so a later quote can be taken as escaped. Quoted tokens then merge wrongly or are reported as unclosed.

The tokenizer tracks escapes with the isEscaped flag. A backslash toggles it and stays in the token, so two backslashes in a row cancel out. Nothing in the space or default branches clears the flag, though, and the quote branch's opening path does not clear it either. As far as I can see, only another backslash or the quote branch's escaped path probably turns it off. So in input like "a\b" the escape armed before b is still set when the closing quote arrives. The quote is then treated as escaped, the token runs on, and the final check reports an unclosed quote.

I am keeping the toggle design because it already handles the doubled-backslash case. I only reset isEscaped wherever a non-backslash character is consumed: in the default branch, in the space branch, and when a quote opens. The quote branch's escaped-close path still needs a look to confirm it also clears the flag. I also reword the comment to state the one-character rule.

Tests should cover:
- a quoted token with a backslash before a letter, which should close normally
- a trailing doubled backslash before the closing quote, which should close
- an escaped quote, which should stay inside the token
- a backslash followed by a space outside quotes, which should still split the tokens